Registering the same threat callback for a second threat type is silently ignored. Only the first registration is kept, so the callback never hears about the other types. A caller who wants one callback watching several specific threat types must get notified for each type it registered.

In the registration path, inside the lock, I add a ThreatCallbackEntry only when hasThreatCallback(callback) returns false. That check matches on the callback alone. Once a callback is registered for one ThreatType, any later registration of that callback for a different type is dropped, so only the first type ever reaches it. The dedupe should be on the pair of callback and type. I'm adding an overload that walks threatCallbacks and compares both entry.callback, by identity, and entry.type. The registration path will use it. I'm keeping the callback-only version because other callers probably still want "is this callback registered at all", for example when unregistering. That needs a look.

With that change, registering the same pair twice still creates no duplicate. Registering new pairs creates separate entries. Dispatch code that finds the entry by callback may now see more than one entry per callback, so I should check whether removal takes out all of them. A test should register one callback for two types and assert it is notified for both. A second test should register the same pair twice and assert there is one entry and one notification.